In SensorCollector's listener registration, the local variable holding the sampling period passed to SensorManager.registerListener is named as if it were a sensor description. This misleads readers about what the value means. It should be named for what it actually holds, a sampling period in microseconds, with no change in behaviour.

In registerListener, a local int starts at 50 ms converted to microseconds through TimeUnit. For the proximity case it is overwritten with 3. It is then passed as the third argument to sensorManager.registerListener when the listener list is empty. That argument is the sampling period, and the comment above the variable already says "Sampling period in microseconds". The name sensorDescription contradicts both the comment and the API, so anyone reading the proximity branch might think 3 is some descriptor rather than a rate value.

I'll rename it to samplingPeriodUs, which states the unit as well as the meaning. That is better than adding yet another comment. The rename touches only the declaration, the proximity assignment and the registerListener call, all within this method. Values and control flow stay identical, including the odd 3 for proximity, which I'm leaving alone here. No test change is needed beyond the code still compiling. Existing registration tests, if any, should pass unchanged.